The micro job wanted publish screen crashes in two places. It crashes when a user picks a region that has no district level, because the region text expects a district. It also crashes when the publish request returns without a response body. Picking such a region should show just the province and city. An empty publish response should tell the user that publishing did not succeed, with no crash.

In the `onSelected` callback of `mPicker`, both region targets build their text by calling `district.getName()` without a check. Either `selectRegion` for "wantedPlace" or `projectRegion` for "projectRegion" gets the text. Regions without districts probably hand the listener a null `DistrictBean`, so it throws a NullPointerException. I keep the current format of single-space separators. The district part and its leading space are added only when `district` is non-null, so the text never ends in a trailing space. I apply the same guard to both branches, since they build the same text. The comment needs an update to say the district shows only when present.

In the publish callback, the code calls `response.body().getStatus()` right away. A null body, which Retrofit probably returns on a non-2xx response, crashes the screen. I add a null check ahead of the status check. It shows the existing failure wording "发布未成功" as a long Toast. The status-0 and msg handling after it stays the same. Tests should check three things: a province and city with a null district gives "province city" with no trailing space, a full selection still gives three parts, and a null-body response shows the Toast with no crash.